The account-binding dialog still depends on the in-house options picker under ui.picker.options, on app.common.CommonUtils, and on app.parcel.StringUtils2. The rest of the app is being moved onto the shared library utilities, the common app utility class, and the third-party picker. This dialog has to follow, or it keeps those old modules alive. Behaviour must not change. The industry and email pickers should open and fill the fields as they do today. Blank registration emails and industry names are still skipped. The same prompts appear when no account is chosen or a list has no data.

Today the dialog builds two lookup maps from the account list. emailMap is keyed by a masked form of each non-blank registration email, and industryMap is keyed by each non-blank industry name and holds the industry id. Blankness is checked with StringUtils2.isNoBlank. Tapping the email or industry field opens an OptionsPicker built through OptionsPicker.Builder and fed the map's key list. The selection callback indexes back into those keys to set the text and tag. Errors, such as no account chosen, a uid not above zero, or an empty map, go through CommonUtils.showMsg with a string resource.

Other files moving at the same time swap these same three dependencies for AppUtils in app.common, StringUtils in the jdc library utils package, and the bigkoo pickerview classes. This file is one of the remaining users. The job here is dependency migration, not a behaviour change. Once every caller is moved, the old classes can probably be dropped, though I still need to check that nothing else imports them.

For the utilities, the move is a straight rename. AppUtils.showMsg takes the single-argument string form here, matching how CommonUtils was called. StringUtils offers isNoBlank and isBlank with the same names, as the other migrated activities use them that way. I need to confirm the single-argument showMsg overload really exists on AppUtils, since the other files visible to me use the two-argument context form. I also need to confirm that StringUtils.isBlank treats null the same way StringUtils2 did. characterTransform relies on that to return an empty string for a null email before calling substring.

The picker is the less mechanical part. BBSTopicDetailActivity moves to the newer bigkoo API, with OptionsPickerBuilder, a standalone OnOptionsSelectListener, and view.OptionsPickerView. I could do the same here. I am choosing the nested form instead, com.bigkoo.pickerview.OptionsPickerView with its inner Builder and OnOptionsSelectListener. That keeps the shape of the existing code: a Builder constructed with a context and a listener, then setOutSideCancelable, setCancelColor, setSubmitColor, build, setPicker and show. Only the type names change. Whether that nested API is available depends on the pickerview version the project pulls in. I need to check that the dependency version exposes OptionsPickerView.Builder. If it only ships the newer builder package, I will have to match the topic-detail activity instead. The listener signature, with three option ints and a View, is the same in both.

Edge cases stay as they are. An empty or null map still returns early with the no-data prompt before any picker is built. options1 still indexes the same keys list passed to setPicker, so text and tag stay in step. For email, the stored tag comes from the real address via emailMap while the field shows the masked text, and for industry the tag is the id from industryMap. The masking for emails of length two or less still appends "***" after the first character.

Nothing else in this class needs touching. The presenter import and adapter usage are unchanged. For verification, the file has to compile against the new imports. A UI check should open each picker, confirm that choosing an entry sets the masked email or industry name plus the correct tag, and confirm that the bind button reports the choose alert when no valid account is selected.